Stopping the print socket manager leaves work running: the print socket client it started keeps going after stop(), and its timer keeps running after the callback fires. Shutting down should stop the client and release the timer so that no background work outlives the manager.

Right now run() builds a PrintSocketClient as a local, hands it to printSocketThread and starts it. stop() only flips runBool and closes serverSocket, so it has no handle on the client and cannot stop it. The client thread probably keeps looping or holding its socket after the manager is told to stop. I keep the client in a nullable field, set it where it is created, and have stop() call psc?.stop() before it closes the server socket. That way it stays null-safe if stop() runs before run() has created the client. I still need to confirm that PrintSocketClient has a stop() that ends its loop; if it doesn't, it needs one.

Separately, the timer block calls callback.call(res_str) and shutdown() but never cancels the timer, so it stays scheduled. I cancel the timer after that block. A test should check that after stop() the client thread exits, and that the timer's callback fires at most once.